Resource references in the floating ball and toast code point at several generated R classes, including app.assistant.R and com.mobile.auth.R. The app's resources now belong to com.valsarel.assistant, so these references must resolve against that single namespace for the build to compile and find the layouts and ids.

In FloatingBall the import names app.assistant.R, and two places also spell out that fully qualified class: the findViewById call for float_view in bindTouchListener, and the inflate of lu_floating_ball. The other file is worse, because it imports com.mobile.auth.R while inflating through app.assistant.R.layout.toast, so one file reads resources from two R classes. Once resources are generated only under com.valsarel.assistant, every one of those references breaks. I will point the import at com.valsarel.assistant.R and drop the inline qualifiers so everything goes through that one import. That keeps any future package change to a single line per file.

The Logger and StatusBarUtil imports live in app.support and stay as they are, since that code is not a resource reference. Other files probably still reference the old R classes, and a project-wide search should find them. A test should check that lu_floating_ball inflates, that it has float_view so the ball can be dragged, and that the toast layout still has a message view.